The class that drives the dropdown menu's graphics layer and the text field's tap handling is written against the project's own function, state and text types. Compose's APIs cannot accept it: it cannot serve as a graphicsLayer block or a tap callback, and its fields do not match foundation's text field state. It should work directly against the real androidx.compose types that material3's DropdownMenuContent and foundation's CoreTextField use, and keep its current behaviour: scale, alpha and origin for the menu, and focus, keyboard, cursor and selection handling for a tap.

Right now AnimationUpdater implements ValueFunction with an apply method. It has two branches selected by kind. Kind 0 reads a VisibilityState's visible flag, an AnimatedValue origin and two animated floats, and writes scale, alpha and transform origin onto a LayerScope. Kind 1 takes a TextSelectionController, FocusTarget, TapHandler and OffsetMapper. On a tap it requests focus or shows the input session. When the field is active and flag is set, it either places a collapsed cursor or forwards the tap to the handler. None of these types line up with Compose, so neither branch can be plugged into the places it is meant for.

I want the class to implement kotlin's Function1 with invoke and return Unit.INSTANCE, so Compose can call it as a lambda. The constructors change their parameter types as well. Kind 0 takes a MutableTransitionState, a MutableState for the origin, and two State values. Kind 1 takes a LegacyTextFieldState, a FocusRequester, a TextFieldSelectionManager and an OffsetMapping. Inside kind 0, the visible check becomes getTargetState() on the transition state. That keeps the rule that with flag set, scale snaps to 1 or 0.8 and alpha to 1 or 0. Without flag, the animated scale and alpha from the State values are used.

The awkward part is value classes. TransformOrigin, Offset and TextRange are inline classes. From Java, setTransformOrigin on GraphicsLayerScope and the layout proxy's offset lookup take a packed long under a mangled name. So I route those calls through small helpers, Layers.setTransformOrigin and LayoutProxies.offsetAt, rather than calling the mangled names at each site. The origin arrives boxed from MutableState as a TransformOrigin, and the tap position arrives boxed as an Offset, from which I take getPackedValue(). TextRangeKt.TextRange gives the packed range for the collapsed cursor. The old comment that says the origin comes from a packed value will be slightly stale and should probably be reworded.

For kind 1 the mapping is direct. isActive becomes getHasFocus(). The input session becomes getKeyboardController(), which can be null and is checked before show(). The interaction mode becomes getHandleState(), compared against HandleState.Selection. The current value comes from getProcessor().toTextFieldValue(). onValueChange is now a Function1 and is invoked. The non-empty check reads getTextDelegate().getText().getText(), and setHandleState(HandleState.Cursor) replaces the handle mode setter. mapper.transformedToOriginal maps the layout offset back. In selection mode, foundation deselects on a tap, so the tap goes through TextFieldSelection.deselect with the manager and the Offset instead of an onTap method. FocusTarget.request and TextValue.copy stay as helpers. Both still need a look to confirm they accept FocusRequester and TextFieldValue.

This fits alongside the matching moves in FlagChangeHandler, TextLayoutMeasurePolicy and PointerGestureHandler, which switch to LegacyTextFieldState, TextFieldValue, MutableInteractionSource and similar. Every place that constructs AnimationUpdater has to pass the new types, and anything that calls apply must now call invoke. The helper classes need to exist with the signatures I use, and I still need to check whether each one is already present or must be added.

A test should pin down kind 0 with flag set and target state false, giving scale 0.8 on both axes and alpha 0. With target state true it should give 1 and 1. Without flag, the animated State values should be used. It should also check that the transform origin from the MutableState reaches the layer. For kind 1 it should cover these cases. An unfocused field requests focus. A focused field with a keyboard controller shows it, and one with a null controller does nothing. With flag and a non-selection handle state, onValueChange receives a collapsed range at the mapped offset. The cursor handle state is set only for non-empty text. In selection mode, the tap deselects through the manager.